In the trend detail slide screen, swiping onto either of the last two items asks for the next page. Landing on the second-to-last item and then the last one fires a second request for the same next page before the first returns. That wastes requests and can append duplicate items or push the page counter too far. Only one page request should be in flight at a time.

Right now onPageSelected calls loadData(false) whenever position is greater than slideAdapter.getData().size()-3. With ten items loaded, that means positions 8 and 9. Nothing stops this while a request is pending. A user who swipes from 8 to 9 quickly triggers two loads. Each one probably increments page and calls requestPage, so two pages are requested and appended in whatever order they return. I'd rather not rework the threshold or the page arithmetic. The cleanest fix is to track whether requestPage has a call outstanding and skip the trigger while it does. A disposable check is an alternative, but mCompositeDisposable holds other subscriptions too, so a plain boolean is clearer.

The flag gets set at the top of requestPage and cleared in both onFail and onSuccess, before finishLoad and the existing response handling. An empty response is still treated as a failure through finishLoad, and the flag is already cleared by that point. I'm only guarding the load-more path in onPageSelected. Refresh or initial calls to loadData keep going straight through, which is probably fine, but it's worth checking that a refresh during a pending load-more doesn't leave state odd. The subscriber may never call back if it's disposed early; that needs a look. A test should select positions 8 then 9 before the response arrives and assert that getBlogList is called exactly once. After a success or failure, selecting the last item again should trigger another request.